On the select-location screen, the current position is often never marked when the phone gets a GPS fix, because only network and offline fixes are accepted and the location service just keeps running. Separately, if the area-ID lookup for the province or city comes back successful but with no matching areas, the screen crashes. GPS fixes should be used, and empty lookup results should not crash.

In onReceiveLocation the listener stores the location in Applications.currentLocation and calls markCurrentPosition only when getLocType() equals TypeNetWorkLocation or TypeOffLineLocation. A GPS fix, which is usually the most precise, is therefore thrown away, and outdoors with GPS active the user may wait indefinitely. I'll add TypeGPSLocation to the accepted types and update the comment so it matches. Error types stay excluded, so the keep-running behaviour for failures is unchanged.

In the two onResponse handlers for the province and city lookups, a code of 200 is treated as enough, and then response.data.get(0) is read. An empty data list throws. I'll also require response.data.size() > 0 before taking the first entry. With an empty list, nothing happens: getIdByCity or finishWithArea is simply not called. Whether the user should get feedback in that case probably needs a look later. data being null would still throw, so that's worth checking against what the server sends. Tests should cover a GPS-typed BDLocation being marked, and a 200 response with an empty list not crashing and not advancing.